The search feature's cloud data source no longer builds against the current search and profile request models. It uses outdated parameter names when it builds the user search, video search and follow/unfollow request bodies. Its visibility also clashes with the module's internal types. Searching users and videos and following users from search should compile again and keep sending the intended request bodies.

Right now `SearchCloudDataSourceImpl` builds the user search body as `SearchUserQueryRequest(multiMatch = SearchUserMultiMatchRequet(query = SearchUserRequest(text)))`, and the video search the same way. The request models now nest the other way round. The outer query request takes a `query` argument, and the multi-match wrapper takes `multiMatch` around the inner `SearchUserRequest`/`SearchVideoRequest`. For video, that inner request maps `text` to the "query" key and sets defaults for "type" ("phrase_prefix") and "fields". The follow call builds `UserActionRequest(id_user = ..., id_interaction = ...)`, but that model now uses the Kotlin names `idUser` and `action`. I'll update the call sites to the new argument names rather than add alias parameters to the models. The models stay the single place that decides the JSON keys through `@SerializedName`, and the data source just fills them in. The follow flag logic stays as it is: `true` sends `ACTION_FOLLOW` and `false` sends `ACTION_NONE`.

The class also has to become `internal`. Types like `SearchVideoRequest` are internal, and the APIs it takes are probably internal too, so a public class exposing them won't compile. The Koin module that builds it probably lives in the same Gradle module, but that still needs a look, as does the course search path. A test should serialize each request with Gson and pin down the nested key layout and the user-action body keys.